The provider fields in our dependency components are declared with an unclear type, `en.a_2`, instead of the standard provider interface. Anyone reading `DataComponent` and the related components can't tell what these fields are, and code that expects a `javax.inject.Provider` can't use them directly. I'd like every such provider field, and every local that copies one, declared as `javax.inject.Provider` in all the affected components. The wiring order and the factories used must stay exactly as they are. Only the declared types and the comments that mention the old name should change.

`DataComponent` declares a long run of public provider fields typed as `en.a_2`. They cover the genre getters, the comic-and-episodes chain, comic preferences, bundles, episodes, collections, `comicDetailProvider`, user balance, purchase and `purchaseViewModelProvider`. `initialize` fills each one by wrapping a factory in `fm.a_2.a(...)`. A few are copied into locals before being passed on: `remoteDataSource` and `localDataSource` for the collections repository, and `balanceForContent` and `setPurchase` near the end. Some fields already use named types such as `SwitchProvider` and `RetrofitProvider`, and I'm leaving those alone.

The problem is readability and interoperability. The name `en.a_2` tells a reader nothing, and a comment before the `ComicDetailProvider.create` call has to explain it. That comment warns that reordering the twelve positional arguments hands a provider to the wrong slot without a compile error, because most are typed only as `en.a_2`. Declaring these fields as `javax.inject.Provider` says what they are. It also lets them go to anything that accepts the standard interface without a cast.

I'll change only the declared types and keep the raw form. Adding generic parameters would be the more thorough fix and would catch misordered arguments at compile time. But the element types aren't pinned down everywhere, and some readers cast the value, as the comments in `AppComponent2` show. Generics would turn a type-name cleanup into a larger refactor. I'm also leaving the `fm.a_2.a` wrapping and the construction order untouched, since the comments rely on that order. The collections locals, for example, are read only after both fields are set, and the purchase view model is built last. The comment about positional arguments still holds after the rename: the fields remain raw, so a swapped argument still compiles. I'll just update the type name it mentions.

The main edge case is assignability. This only compiles if `fm.a_2.a(...)` returns something assignable to `javax.inject.Provider`, so I need to check its return type. I also need to check every consumer that receives these fields: factory `create` methods and constructors that might declare `en.a_2` parameters. If a reader calls a method that exists on `en.a_2` but not on `Provider`, it would break, so I need to look at those call sites. Because the fields are public, code outside these classes may read them with the old type. That also needs a search.

The same pattern exists in `DaggerComicComponent`, `LibraryComponent` and `AppComponent2`, and probably in more components. It makes sense to convert them together so the project doesn't end up with both spellings for one concept. `DaggerComicComponent` has a comment that names the type in its wording, so that text changes too. Its claim that each field is assigned exactly once in `initialize` still needs to be true after the change.

For tests, the key thing is that the graph still builds and resolves the same objects. After the component is initialized, `comicDetailProvider.get()` and `purchaseViewModelProvider.get()` should return non-null instances. The collections repository should still receive the remote source first and the cache source second. A check that the balance and purchase providers are non-null once `initialize` completes would guard against any ordering slip made while editing.